Our activity, fragment and dialog code is full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`. These casts are now redundant, clutter the code and raise lint warnings. They should be dropped wherever the declared type already fixes the view type, with no change in behaviour.

In the avatar loop that builds `item_activity_details_cell_layout` cells, `userHeadView` and `userNameView` are still fetched with explicit `(ImageView)` and `(TextView)` casts. The same pattern appears in the comment popups and logout dialogs across many other screens. Since the platform's `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target. That makes these casts pure noise, and the IDE flags them as redundant. Removing them changes nothing at runtime, because a wrong view type still fails with a ClassCastException at the assignment.

I keep the edit narrow: only local variables whose declared type already pins the result. Several field assignments in other classes, such as `expandableListView`, `inputComment`, `commentNun` and `rlPopEmpty`, keep their casts in this pass. One caveat still needs a check. Inference needs the compile SDK to expose the generic signature, so the project's compileSdkVersion should be confirmed.

This is a pure cleanup with no behaviour change. A successful build, plus opening the activity-details screen and seeing avatars and names render, covers it.